Some server endpoints need to know which user is logged in, but many callers build requests without a "ut" parameter, so those calls go out anonymous. Every request sent through our HTTP manager should carry the logged-in user's token whenever one is stored, so that user-specific responses come back correctly no matter who made the call.

Right now `deliver` hands the request it is given straight to `client.newCall(...).enqueue`, unchanged. The only user identification is whatever "ut" parameter a caller adds itself, and callers that leave it out reach the server with no identity. `deliver` is the common path the post helpers use, so attaching the token there covers those callers in one place instead of editing each one. I read the token with `MyApplication.getValueByKey("token", "")`. Only when it is non-null and non-empty do I rebuild the request with a "ut" header. A logged-out user sends exactly what is sent today. I use `header` rather than `addHeader` so a "ut" header a caller already set is replaced, not duplicated.

Because the request may now be rebuilt, the parameter can no longer be final. I capture the request actually sent in a final local. Both `postError` calls, in `onFailure` and in the parse-failure catch, should report that request, so errors describe what really went out. A test should check that the header is present when a token is stored and absent when the token is empty.